The `StaticGoogleMap` composable names its route parameter `encodedPolyline`, but what callers pass in is a list of decoded `LatLng` points, not an encoded polyline string. The name misleads anyone reading or calling it. It should describe what it actually takes.

Right now `StaticGoogleMap` takes `encodedPolyline: List<LatLng>`. Inside the Canvas it returns early if there are fewer than 2 points. Otherwise it computes a cosine-of-mean-latitude correction, projects longitudes and negated latitudes into xs and ys, and scales them to fit the canvas. Nothing in this logic treats the data as encoded. It iterates already-decoded coordinates, so the "encoded" prefix is simply wrong and invites someone to pass a raw polyline string or to decode twice. I'll rename the parameter to `polyline`. Changing the type or adding a decoding overload would be overkill, since callers already hold `LatLng` lists.

This is a pure rename. The drawing math, the under-2-points guard and the padding behaviour all stay the same. Because Kotlin callers may use named arguments, every call site needs a look. `FeedbackCellWithMap` passes `encodedPolyline = polyline` and must become `polyline = polyline`. Any other named usages would break compilation, so they'd surface quickly. No behavioural test is needed beyond the build still compiling.